The Dark Altar ritual tests each build their own altar and pedestals by hand. They construct the block entities with a null block type and stone's default state, drop them into the chunk, and write offerings straight into the pedestal's item handler. None of that is how a player sets up a ritual, so the tests may pass against a setup the game never produces. The tests should set up the altar and its offerings the way play does, through one common way that all the ritual tests share. That way they exercise the real path and stop repeating the setup code.

In this handler test the altar is built as `new DarkAltarBlockEntity(null, ALTAR, Blocks.f_50069_.m_49966_())` and attached with `court.m_46745_(ALTAR).m_142169_(altar)`. In `offer`, each of four pedestals at `ALTAR.m_7918_(3, 0, i - 2)` is built the same way and gets its echo written into slot 0 of `itemStackHandler`. The cross-dimension check also builds a second altar in the overworld this way. Only the ritual start goes through the shared `DarkAltars.starts` helper. Everything before that is hand assembly that skips the block, its real state and any player interaction.

The sibling tests (expansion ritual, golden dice, ominous crystal) repeat the same construction. So the fix belongs in the shared `DarkAltars` test support, not in each file. I'll add `DarkAltars.place(level, pos)`, which puts an altar into a level and returns it, plus an overload that takes a constructor, such as `Altar::new`, for subclasses like the golden dice altar. I'll also add `DarkAltars.offer(level, pos, player, stack)`, which has the player put the stack on a pedestal and returns the pedestal, since the golden dice test keeps the pedestals in its list. From the other tests I can see `place` returns a `DarkAltars.EventAltar` that extends `DarkAltarBlockEntity`. This test can keep its field typed as `DarkAltarBlockEntity`. How `place` builds the block state and how `offer` drives the player's hand is for the helper to get right. I still need to check whether the hand-off mirrors what a player's right-click on a pedestal does.

Here, the field becomes `DarkAltars.place(court, ALTAR)`, so the chunk attach line in the constructor goes away. `altar.castingPlayer = owner` stays, because the handler test posts its own `RitualStartedEvent` and the handler probably reads the caster from the altar. The loop in `offer` becomes one `DarkAltars.offer` call per position, with `owner` as the player. The overworld altar becomes `DarkAltars.place(overworld, ALTAR)`. Then the imports of `PedestalBlockEntity` and `Blocks` are unused and can go.

One edge case is field initialisation order. `altar` is initialised before the constructor calls `putLevel` for the court dimension, but it only needs `court` itself, which is an earlier field. So placing it at field time is fine as long as `place` doesn't look up the level through the server. Another is the overworld altar in the negative test. It must be a real placed altar in a different dimension, so the handler still ignores it for a player whose court lives elsewhere.

The existing assertions should keep holding unchanged. Offering echoes of a given rarity and starting `ritual/personal_court_expand` through `DarkAltars.starts` must still give the same expansion phases. An altar outside the court dimension must still leave `data.expansion` null for its caster. If any of these break after the move to the shared setup, the old hand-built setup was probably hiding a real difference from play.